The remote push-notification handler needs the shared sync coordinator so that an incoming push can start a data sync through the same path as the rest of the app. Its Dagger factory does not supply one: it still builds the handler from only the paired-CGM provider, the Braze handler, the dispatcher provider, the LorneLin worker service and the two push handlers. Because of that, the handler cannot be wired up, and push-triggered syncs cannot go through the coordinator. The factory should deliver a SyncCoordinator to the handler alongside its existing dependencies.

Today `RemoteNotificationHandlerImplementation_Factory` holds six raw `Provider` fields. `create` takes six providers and passes them to the constructor. `get()` calls each provider, casts the result to its expected type and passes the six values to `newInstance`. `newInstance` then calls the handler's constructor in a fixed order: current paired CGM provider, Braze message handler, dispatcher provider, `RemoteLorneLinWorkerService`, CGM push handler, logbook push handler. Nothing in that chain knows about `SyncCoordinator`.

The handler class already imports `com.meldalio.logbook.common.sync.SyncCoordinator`. It probably expects one in its constructor, right after the LorneLin worker service and before the CGM push handler, to drive syncs when a push arrives. The factory is out of step with that constructor, so it has to carry the extra dependency.

Everything here is positional, so I put the new `syncCoordinatorProvider` in the same slot in every place: the field list, the private constructor, `create`, the cast sequence in `get()`, and both the parameters and the constructor call in `newInstance`. I could have appended it at the end to reduce churn, but then the factory's argument order would no longer match the handler's constructor. I could also have had the handler reach the coordinator some other way, for example through the worker service. That would hide a real dependency, and it would break the rule this factory follows: one provider per constructor argument. I also keep the existing style of a raw `Provider` plus an explicit `(SyncCoordinator)` cast, rather than switching this one field to a typed provider, so it matches its neighbours.

The main risk is ordering. As the comment in `get()` says, a source wired to the wrong slot does not fail when the factory is created. It fails only when `get()` runs, with a ClassCastException. If a caller of `create` still passes the old six providers, the build catches it because the arity changes. But if a caller inserts the coordinator provider in the wrong position, two providers of different types swap, and the mistake shows up only at the first `get()`. I have to check every call site carefully for argument order, not just argument count. `get()` also calls the coordinator provider afresh on each call, like the other providers, so any scoping of the coordinator is decided by whatever provider is passed in, not by this factory.

Beyond this file, whatever component or module calls `RemoteNotificationHandlerImplementation_Factory.create` has to supply a provider for `SyncCoordinator`. I still need to find those call sites and make sure a `SyncCoordinator` binding is reachable from that graph. Any test or manual wiring that calls `newInstance` directly also needs the extra argument in the right position. The related factories and the handler itself are being touched in the same effort, so I will make sure the handler's constructor signature matches this order exactly.

A test should build the factory through `create` with seven stub providers and call `get()`. It should check that the resulting handler uses the exact `SyncCoordinator` instance supplied, for example by having a push that triggers a sync reach a fake coordinator. It should also check that the two push handlers and the LorneLin service still land in their own slots. A second test could pin down the documented failure mode: swapping the coordinator provider with a neighbour still builds a factory, but throws a ClassCastException from `get()`.